The data-binding mapper builds main_event_banner and its sibling layouts inline, each case repeating slot mapping, casts and root-tag setup, which makes it long and easy to break. MainEventBannerBindingImpl should be constructible from just a component and a root view, so the mapper only needs to delegate.

The mapper's cases, such as ad_pop_dialog and common_toolbar, call mapBindings with a slot count and the binding's id map. They cast each slot to a view type, call the binding's full constructor, set dirtyFlags to -1, clear the root's tag, call setRootTag and then invalidateAll. The main_event_banner case probably follows the same shape. I want that sequence to live in MainEventBannerBindingImpl: three slots, VIEW_ID_MAP, slot 1 cast to WrapContentHeightViewPager, slot 2 to LinearLayout, and the LinearLayout root in slot 0 cleared.

Java requires this() to be the first statement, so a single public constructor cannot map the bindings and then cast them. I chain through a private constructor that takes the Object[], which runs mapBindings once. The tag on slot 0 must be cleared before setRootTag and invalidateAll, as the mapper does now. The mapper's case then reduces to a plain new call. A test should inflate the layout, check the pager's type and that the root resolves to this binding, and confirm that a plain ViewPager at slot 1 fails with a ClassCastException.